Taking a profile photo with the camera from the "头像" menu is unreliable. On a fresh install, the folder the photo should be written to under the app's external files "images" directory may not exist yet, so the capture can fail. The camera option should still ask for its permissions first. Once they are granted, it should hand the camera a file-provider URI inside the images folder.

The application's onCreate computes imageDownPath as an "images" folder under getExternalFilesDir(null), but it only records the path and never creates the directory. When the profile screen launches the camera with an output URI from the file provider (authority cn.dorrania.newedu.com.fileProvider), the target file probably sits in a folder that is not there on first run, so the camera has nowhere to write. The simplest fix is to create the folder in onCreate, right after the path is computed, with mkdirs. That call is harmless if the folder already exists. Creating it lazily at each capture site would also work, but the path is a single app-wide value, so creating it once where it is defined covers every caller.

The test should pin down both stages. First, tapping "头像" and picking the first menu item without permissions must start the REQUEST_PERMISSIONS action rather than the camera. I drain the started activities so nothing stale remains. Second, after granting CAMERA and both storage permissions, the same tap must start an intent whose "output" extra is a URI on the fileProvider authority, with a path under "/images/".